The container panels build their ColLayout, RowLayout and FullHeightRowLayout instances with bare integers such as 1 and 2 for the alignment arguments. At the call site nobody can tell which alignment a number means without opening the layout class, and a wrong integer slips through unnoticed. I want every such call site, including the notes panel's header and footer control panels, to name its alignment with the standard Swing constants. The layouts on screen must look exactly as they do now.

In the notes panel, createFooterControlPanel and createHeaderControlPanel pick their layout from the layoutOrientation flag. When it is true they use ColLayout(1, 7), which stacks the two settings. When it is false they use RowLayout(2, 7), which puts them side by side. The comment on the footer method even spells out "ColLayout(1, 7)" and "RowLayout(2, 7)". That shows the problem: the 1 and 2 carry meaning only through the layout implementation. The same bare-integer pattern shows up in the printer panel, the content, sizing, font, table and text panels, and in page setup. It also covers the three-argument RowLayout(2, 1, 7) form and FullHeightRowLayout(2, 7).

I am switching to SwingConstants. ColLayout's 1 becomes TOP, and RowLayout's and FullHeightRowLayout's 2 becomes LEFT. I am not adding a private enum or a set of local constants, because the Swing constants are already the standard vocabulary for alignment. This only works without a behaviour change if the values match: SwingConstants.TOP is 1 and SwingConstants.LEFT is 2. For the three-argument RowLayout the second value, 1, maps to TOP. I still need to confirm that the layout classes really read these arguments as SwingConstants alignments. If they use their own meaning for the integers, the renaming would be misleading.

Both notes control panels get the same substitution, so the header and footer still line up. The footer comment gets reworded to describe stacked versus side-by-side instead of quoting integer arguments. Each touched file needs the javax.swing.SwingConstants import. A test should compare component bounds after layout for both values of layoutOrientation against the current output, for the header and footer panels and a minimised-height content panel.